The IMEI permission request codes 10 and 20 are raw literals, repeated in HomeFragment, HomeFragmentMap and LandingActivity's result handling. Nothing holds the senders and the receiver in sync, so a typo or edit in one place would quietly misroute the permission result. Requests and handling should share one definition.

Right now HomeFragment's StartParking passes 10 to RequestPermissionActivity.Show. The other IMEI check starts with 10 and switches to 20 when _selectedCity.getParkingRuleType() == 10, so the shopping/QR ticket flow can be told apart. HomeFragmentMap repeats the same two literals, and LandingActivity's result handler branches on requestCode == 10 and requestCode == 20. Nothing but convention ties these numbers together. It gets more confusing because parking rule type 10 is a different thing that happens to share the value 10.

I'll define named constants in AppConstants, REQUEST_IMEI_PERMISSION and REQUEST_IMEI_PERMISSION_SHOPPING, keeping the values 10 and 20 so behaviour doesn't change. Then I'll use them at every call site and in LandingActivity's branches. I'll leave the rule-type comparison as it is because it isn't a request code. HomeFragmentMap needs a new import of AppConstants, and HomeFragment probably needs one as well. The constants must not collide with other request codes that LandingActivity handles, and that still needs a look. A test should check that each flow's request code still reaches the intended LandingActivity branch.